GetFlickerImagesTask leaks network resources. It reads each Flickr response, the search call and the size lookup alike, but never releases the reader or the HTTP connection afterwards. Over many loads this holds sockets and streams open. Each request should free its resources once its body is read.

In both request paths of GetFlickerImagesTask, the code opens an HttpURLConnection, wraps its stream in a BufferedReader, and appends lines to a StringBuilder until readLine returns null. After that it goes straight to building jSonResult or jSonResult1 and parsing. Neither the reader nor the connection is ever closed. Every search and every size lookup therefore leaves a stream and a connection for the garbage collector. With one size call per image, that adds up quickly.

The simplest fix is to close bufferedReader and call urlConnection.disconnect() right after the read loop, in both places. The body is already in sb by then, so nothing later needs the stream. A try/finally would also cover the exception path, which this fix leaves out; the surrounding catch handling still needs a look. A test should check that both responses still parse the same way: the wrapped search result with its prefix stripped, and the plain size result.